The channel rows in the player's group list use the stock Android list selector. On a TV remote, the focused row doesn't look like the rest of the player lists. Focus should be clearly visible, and rows should share the app's own look with the film and episode lists.

Today ChannelListAdapter builds each row as a plain TextView. The row is focusable, has padding, and uses android.R.drawable.list_selector_background as its background. Its focus listener makes the focused row the selectedPosition. The platform selector is the source of the mismatch. Its look depends on the device theme, and it gives no focus state that matches the rest of the player. I am switching the background to the app's own row drawable, R.drawable.bg_player_row, which means importing com.albevo.wave_primecastt.R.

FilmAdapter's shared row helper, which EpisodeAdapter also uses, should take the same drawable so all player lists match. Group management rows are a separate case. Their text is tinted with the group's accent colour, and a filled focus background could hide it. There I probably want an outline-only focus drawable instead. I should still check that the new drawables cover both the focused and the pressed states. A test should confirm that a channel row given focus still updates selectedPosition and now shows the custom background.